TaskAction no longer builds. It depends on ad, placement and helper types from packages the project does not have. It also reads the rating dialog's binding in a way the compiler rejects. I want it compiling against the app's real ad classes, with each action kind behaving as before. The exception is the placement kind, which should run the tracked unit's queued load of its next ad rather than an immediate show. The ads, onboarding and feedback flows go through this class, so until it compiles none of them can ship.

Right now the file imports AdCallbacks, AdPlacement and AdRequest from adkit, AdDisplay from adshow, the placement controller, loader and lambda from placement, and Functions from support. The project has no such classes. Kind 2 casts first to PlacementController, reads its config, takes callbacks from second as an AdRequest, and calls show(config.unitId, callbacks). The rating kind reads dialog.binding?.etFeedback, which does not resolve against the binding's declared type.

Renaming every use in the body would be the obvious fix, but it touches far more of the file than it needs to. I'd rather repoint the imports with aliases to the real types: DispatchFunction, AdSession, AdRequest2, AppContextHolder, the interceptors and ResultUtils. The body keeps its names. Where a body call has no exact match on the real type, small extension helpers in the same package supply it. Examples are currentActivity and onRequest on AppOpenManager, and show on AppContextHolder. ResultUtils.showAd's callback has to widen to (AdSession) -> Any? so the existing lambdas fit. Kind 2 needs a real change, because the tracking interceptor has no config or show(unitId, callbacks). What it offers is its queued load, so the kind calls load(), most likely with no arguments, and stops reading second. Callers that still pass a request there are unaffected, since it is simply ignored. For the rating dialog, casting binding to DialogRatingBinding? keeps the nullable chain and leaves the whitespace check unchanged.

Tests should cover three things. Kind 2 calls the interceptor's load exactly once and makes no show call. Whitespace-only feedback never reaches the feedbacks node. Real text is pushed with its message and a timestamp.